Pressing Refresh in the Uninstall tab does not pick up changes to installed applications. An app that was removed still shows in the list, and a newly installed one never appears. Refresh should show the current set of installed applications, sorted by name.

Right now UninstallActivity reads the installed applications in onCreate with getInstalledApplications(GET_UNINSTALLED_PACKAGES) and sorts them once with ApplicationInfoSortComparator. The comment there says on purpose that a refresh reuses this list. So updateTaskList only rewinds portionStartNum and listIsComplete, enables the progress bar and clears displays, and then walks the same stale list in portions. I could re-query only in the refresh button handler. But onCreate already calls updateTaskList, so moving the query and sort into that reload path covers both the first load and every refresh in one place, and removes the onCreate copy. The list must be replaced before the portions restart at index zero, and it has to be sorted again because portions are read in that order.

The test opens the tabs and waits for three entries. It removes com.example.beta from the shadow package manager and installs Zoo, then clicks buttonRefresh. It asserts the names become "Alpha Task Manager Zoo", which pins both the removal and the addition as well as the sort order.